The new venue booking screen mishandles several failure cases. Re-selecting the "Click to Choose Category" placeholder keeps the old category, so validation passes as if one were chosen. An expired session (401) is ignored on the affected calls instead of sending the user to the session-expired screen. When the server rejects a booking, the user sees nothing. When the venue list request returns no body, it fails silently. Booked times also carry stray seconds instead of ending in ":00". Each of these should give the user correct data or clear feedback.

The category spinner listener only acts when the position is not 0. Position 0 is the "Click to Choose Category" placeholder, and choosing it leaves categoryTypeId at whatever was last picked. A user who picks a category and then goes back to the placeholder still looks like they have a category to anything that reads categoryTypeId. The fix is to reset categoryTypeId to 0 on the placeholder. The plan is that validation treats 0 as unchosen, but I still need to confirm the check really compares against 0 and not some other sentinel.

Two Retrofit callbacks have the same structural bug. Each wraps everything in response.body() != null and checks for response.code() == 401 inside that block. Retrofit puts a 401 into errorBody, so body() is null there, and the inner branch that sets IsSessionExpired and opens TokenExpireActivity can probably never run. I could move the 401 check above the body check. Widening the outer condition to also accept code 401 is smaller and keeps the existing inner structure and the 401 handling itself. The inner 401 branch has to run before anything touches the body, and it does.

In the venue list callback, venueVos is cleared before the body is checked. A null body that is not a 401 therefore leaves an empty list with no explanation. I will add an else branch that shows R.string.something_went_wrong. hideLoader still runs after the branches either way.

The booking submit reads both info and result from the response before it looks at errorCode. An error response probably has no result object, so getJSONObject("result") throws. Control then jumps to the catch, and the user gets none of the server's message. Moving the result lookup inside the errorCode "0" branch means it is only read when it should exist. An else branch can then show info's errorMessage as a long toast, so a rejection is visible. The success path stays as it is: it clears venueIds, toasts, starts ActivityVenueBookingDetails and finishes.

For the times, the from and to calendars only get hour and minute from the pickers. The seconds stay at whatever they were when each calendar was created, so 09:05 goes out as 09:05 plus some arbitrary seconds. Setting Calendar.SECOND to 0 on myCalendarFromDatetime and myCalendarToDateTime right before formatting is enough. Doing it when the picker fires would miss a calendar the user never touched, which would still carry its creation seconds. Milliseconds do not matter because the output format stops at seconds. The date part still comes from myCalendar, unchanged.

Tests should cover these cases:
- Selecting a category, then the placeholder, leaves categoryTypeId at 0 and makes validation reject the form.
- A 401 with a null body on each of the two patched callbacks sets IsSessionExpired and opens the expiry screen.
- A null body with another status code on the venue list shows the generic error and still hides the loader.
- A booking response with a non-zero errorCode and no result shows the server message and does not navigate.
- Picking 09:05 produces a from-time string ending in "09:05:00".